In the market case detail output, each channel's positions sit under an upper-case "POSITION_LIST" key. Every other key in that output is camelCase, including the detail-level "positionList". Consumers have to special-case this one key. It should be "positionList" like the rest.

In MarketCaseManageParamExt, the loop over channelList builds an outChannel map. It sets "channelId" from CHANNEL_ID and then puts the result of getPositionByDetail(channel) under "POSITION_LIST". The surrounding marketCaseDetail uses camelCase keys throughout: "channelList", "positionList", "ruleList", "ruleDetailList". The channel-level key is the only one that doesn't match, and it looks like an upper-case database-style name that was copied across by mistake. The fix is to rename that key to "positionList" where outChannel is built. Translating it somewhere downstream would only hide the inconsistency.

Any caller that reads "POSITION_LIST" off a channel will break, so those readers probably need a search and update too. ParamMappersTest currently asserts the old key on both the first and the second channel. I'll change both assertions to read "positionList" and keep the expected position ids P81 and P82. The existing check on the detail-level positionList and its rule values stays as it is.